The account model in the trade account list has been reorganised. The type for an account's login details is now called LoginInfo, and the row data object names its accessors differently. The account list row view still calls the old accessors, so it no longer builds against the current model. I want the row view brought into line with the model as it is now. Every behaviour must stay the same: login and logout, opening the input page, delete handling, the edit-mode layout, and showing or hiding buttons for the main account. Nothing the user sees should change.

The row view, AccountListItemView, reads everything about its account through mItemData. It uses getLoginInfo() for the login details: mIsLogined, mIsSaveMima, mLoginType, mTSID, mUserID, mDisplayUserName, mIsLoginFail and mErrorMsg. It uses getPosition() for the row's place in the list and isBuiltIn() to decide whether the row is the fixed account that hides its delete and login buttons. These three names are spread across the click handlers, setAccLogoBackground, onOtherItemSelected, updateDisplay, updateEditVisibility, login, logout and the task callbacks.

The row data type now exposes the same three things under new names. The login details come from getLoginParam(), which still returns a LoginInfo. The list position comes from getIndex(). The built-in flag becomes isMainAccount(). Elsewhere the old LoginParam class has become com.garnebex.djcore.data.login.LoginInfo, and MainFrameController already declares its locals and casts against LoginInfo. So the local in updateDisplay can keep its LoginInfo type, and only the accessor call on it changes. This file just has to follow the renames.

I could add the old accessor names back on the data class as thin aliases and leave this file alone. That would keep two vocabularies for one concept, and the names would drift apart again. The rest of this refactor renames call sites directly rather than keeping shims. Examples are ForegroundCallbacks register/unregister becoming addListener/removeListener, and getTsidArray becoming getBrokerIds. I'll do the same here and update every call site in the row view.

The main risk is a mechanical slip that changes behaviour, so I'll check each replacement is a one-to-one swap.

The index is used in four ways:
- showPage, from both the login button and the status image
- the comparison in onOtherItemSelected, which decides whether to close this row's delete button
- onDeleteClicked
- onDeleteModeEntered

All four must keep using the same value the adapter uses for positions. The main-account check appears in three places: updateDisplay, both branches of the login-state update, and updateEditVisibility. These must still hide mDeleteBtn and mLoginBtn for that row and still skip the Embedded checks in edit mode. The login details object passed to login() and logout() on the login data must be the same instance, so the manager updates the state this row reads back. The tsid and account filters in the success and failure callbacks must compare against the same fields as before. The MessageBox title must still use mDisplayUserName.

Beyond this file, every other caller of the row data's old accessors has to move too, and so must the adapter or list code that builds these items. I still need to search the project for getLoginInfo, getPosition and isBuiltIn on this type. getPosition is a common name, so I'll look at each hit before changing it. I won't replace them blindly.

A build is the first check, since any missed call site will fail to compile. Beyond that, a test should confirm four things about a row:
- A main-account row shows neither the delete nor the login button, whether logged in or out.
- A row with a saved password or an Embedded login type goes straight to login. Any other row opens the input page for its own index.
- A delete click reports that row's index to the handler.
- A logged-in row selected in edit mode keeps its status image disabled.